AssignmentList, GoalList and ServiceList each repeat the same code to build their screen: a plain ListView backed by a ListAdapter, with the adapter also handling taps. Any change to how these list screens are built has to be made three times, and the copies can drift apart. Each of them should get this list-building from one shared place, and nothing should look or behave differently.

Today AssignmentList extends SessionFragment, keeps a private ListAdapter adp, and in onCreateView it creates a ListView, creates a new ListAdapter, sets it as the adapter and as the item-click listener, and returns the list. GoalList and ServiceList contain the same body word for word. The subclasses only differ in how they fill adp, which AssignmentList probably does in onViewCreated as ServiceList does, and in what a tap does.

I'll pull the shared part into an abstract ListScreen that extends SessionFragment. It holds a protected adp and the onCreateView. The three screens extend it instead. A helper method or a factory would still leave each class with its own onCreateView override, and a base class takes that away completely. adp becomes protected, so the subclasses keep using it under the same name. The unused LayoutInflater, ListView and SessionFragment imports go away in each screen. Because behaviour should not change, a test should check that each screen still shows a ListView whose adapter is also its click listener, and that tapping an assignment still opens AssignmentDetailActivity.